The settle-order view interface has method names that misdescribe what they do. showMessage actually delivers a POS order number, setLoading reports a deposit-deduction result, showUnsignedStatus decides whether to confirm settlement, and onSubmitSuccess fires when settle info fails to load. Rename them so readers aren't misled.

Right now the view contract says one thing and the callers mean another. The presenter calls onSubmitSuccess from every failure path of the settle-info load (code failure, network error and the others), and the activity only uses it to finish the refresh. showMessage gets posTransactionNum?.posOrderNo and the activity stores it as posMachineNum. setLoading(true) triggers a settle-info reload after a deduction. I rename these to showPosOrderNo, onDepositDeducted, confirmSettleIfSigned and onSettleInfoLoadFailed. I keep every signature and its nullability, so null still has to be handled everywhere. I also update the KDoc for the Boolean so it describes a deduction result.

This is only a rename. The presenter and the activity are updated together, and while I'm there the misnamed presenter methods change too: requestPosOrderNumRetry becomes requestRealPayPosOrderNum and submitSettle becomes deductDepositToDeposit. Whoever implements confirmSettleIfSigned still needs a look. A test should check that behaviour doesn't change. onDepositDeducted(true) reloads, while false and null do nothing. Load failures still end the refresh indicator.